The jiaoche fragments, including the cancelled-orders screen JiaocarCancleFragment, reach every layout, view id, string, drawable and colour through a hand-kept AppResources wrapper instead of the app's generated R class. Each new resource has to be mirrored in that wrapper, the names drift from the real resource names, and it is not obvious which resource a field stands for. These screens should reference their resources directly through the app's R, with identical behaviour: same layouts, same views, same toasts, same sort icons.

Right now JiaocarCancleFragment imports com.obvoto.careasy.jiaoche.AppResources and routes every resource through its nested groups: LayoutResources, IdResources, StringResources, DrawableResources, BackgroundResources and labelText. That covers inflating jiaoche_fragment_waitshenhe and header, every findViewById in the setup block, the search hint, the empty-key toast, the no_data and system_error toasts, the search button background, and the three sort icons chosen in updateRankTimeTextAndIconLayout. None of these groups adds any logic. They only re-expose ids, so each reference is one more place where a name can drift from its real resource.

I am replacing the wrapper with com.obvoto.careasy.R and pointing each use at the matching R.layout, R.id, R.string or R.drawable entry with the same resource name. The sibling fragments get the same treatment: RentCompanyJiaocarWaitVerFragment, RentCompanyJiaocarCancleFragment and SCJiaocarCancleFragment. One of them also drops its baselib BaseAppResources import for R.drawable. I could keep the wrapper and only fill in missing entries, but that keeps the double bookkeeping. Direct R references are checked by the build, and an IDE can navigate them.

The onClick dispatch needs attention. It compares v.getId() against search_clear, search and rank_apply_time_ll with an if/else chain rather than a switch. So replacing the constants with R.id values is only a name change, and the chain keeps working even if those ids are not compile-time constants in this module. The KEY_EMPTY, KEY_ASC and KEY_DESC branches keep their mapping to the normal, up and down icons. The click counter that starts at -1 and selects ASC on the first click stays as it is.

The colour scheme for the refresh spinner needs a careful look. This fragment passes labelText.color_bule2, color_bule and color_bule3 to setColorSchemeResources. I am mapping those to R.string, as I read the labelText group, and the other fragment does the same for labelText.txtcolor2. RentCompanyJiaocarCancleFragment, though, used ColorResources and now gets R.color for the same names. setColorSchemeResources and getColor expect colour ids. So before settling on R.string I need to confirm which resource type labelText really resolved to, and whether these should be R.color entries. I don't want to change the spinner colours by accident.

Beyond this file, every other user of AppResources in the module has to move over at the same time, or the build breaks wherever the import is gone. Whether the wrapper class itself can then be deleted is probably a follow-up decision, once nothing else references it. I also need to confirm that the R class in the com.obvoto.careasy package exposes these resources, including any that live in baselib. Resources from a library module merge into the app's R, but names that collide across modules need a check. The receiver registration in onCreateView and its paired unregistration in onDestroy are untouched.

Since this is meant to change nothing visible, a test should pin down that the fragment inflates, that the refresh layout, list, empty view, network-error view and search widgets are all found as non-null, and that the search hint is set. Searching with an empty key should show the diaodu_search_dingdan_key_is_null text and leave the offset alone. Repeated clicks on the apply-time row should cycle the icon through up, down and normal. A smoke run on a device should also confirm that the refresh spinner colours match what users saw before.